ProgressBarRunnable dispatches to ContentLoadingProgressBar static helpers whose names are unreadable strings of letters (o0OOoooO, oo0OoOO, oOooOOOO, O0O00oo). Nobody can tell which action does what without tracing each one. These helpers should carry descriptive names so the delayed and UI-thread show/hide paths are obvious.

ProgressBarRunnable.run switches on action. Case 0 calls o0OOoooO, case 1 calls oo0OoOO, case 2 calls oOooOOOO, and every other value falls to the default, which calls O0O00oo. Each call passes progressBar. From the helpers' bodies, which I'm working from in the ContentLoadingProgressBar helper class, these are the delayed hide, the delayed show, the hide posted to the UI thread and the show posted to the UI thread. So the names I'll use are delayedHide, delayedShow, hideOnUiThread and showOnUiThread. I'll rename the methods at their declaration rather than add wrappers, because wrappers would leave the opaque names still reachable. The same cleanup is happening across the LocationManagerCompat transport runnables.

The dispatch has to keep exactly the same shape: the same case-to-method mapping, and the default still catching any value other than 0, 1 or 2. Only identifiers change. Every other caller of the four helpers needs updating as well, which a compile will reveal. A test should drive each action value plus one out-of-range value and check that the correct show or hide path runs.